The statistics view model subscribes to the study-report queries through types and methods with unclear short names: `q.n_2`, `.v5(...)` and an override called `b()`. The repository and API layers it depends on are being moved to the standard RxJava 1 types. This class has to follow, or it stops matching what the repository returns. It should read and behave like ordinary RxJava code, with a subscriber that has the usual completion and next callbacks. Each query should still post success or failure to its LiveData exactly as it does now.

Right now each of the four queries in StatisticViewModel creates a new StudyReportRepository and calls one of `getCoursewareStatistic`, `getCoursewareStatisticByStudent`, `getWorkBookStatistic` or `getWorkBookStatisticSummary`. It then calls `.v5(...)` with an anonymous object extending `n_2<T>`. That object overrides an empty `b()` as the completion hook and an `onNext` that handles the model, and the result goes to `addSubscription`. It is unclear what `n_2`, `v5` and `b` are meant to be. `onNext` already carries its ordinary name, which suggests the whole thing is RxJava 1's Subscriber API under odd names.

The repository methods now return `rx.Observable` in place of `g_2`, and the API interface follows. So the matching move here is to import `rx.Subscriber`, call `.subscribe(...)`, and rename the empty `b()` to `onCompleted()`. I could keep a type alias or wrapper so the short names survive, but that keeps the code unreadable for no gain. Plain RxJava names also match the sibling WorkbookExamViewModel, which gets the same treatment plus `Q1` becoming `doOnNext`.

The `onNext` bodies and the per-query repository calls stay as they are. The empty completion callback stays empty. The failure override is probably already `onError`, but it still needs a look. `addSubscription` must accept the `rx.Subscription` that `subscribe` returns, so I should check `BaseViewModel`'s signature. The rest of the project also needs a pass for remaining references to these names. A test should pin down that a successful emission from each query posts a success result to its LiveData, and that an error posts a failure. The build itself confirms the types line up.